The demo video screen and its neighbours are hard to read. In DemoVideoFragment the index argument of showVideos and showMoreVideos is called channelId, but it is a position in the loaded set list, not an id. The interface calls the same value "set", and other places use names like aList, value, nav and adapter1. Casts that the types already guarantee add clutter. Parameter names should say what the values are, matching across interface, presenter, view and adapters, so the next reader does not misread an index as an identifier. Behaviour must stay exactly as it is.

In DemoVideoFragment, showVideoSets copies this.pagerAdapter into a local called adapter and then mixes that local with this.pagerAdapter. Both are the same object: it stores videoSets on it, keeps its adapters list, and rebuilds that list as nulls only when it is null or its size differs from videoSets.size(). A local that shadows nothing only suggests there are two adapters. I'll use pagerAdapter directly throughout and keep the null-or-size-mismatch condition and the notifyDataSetChanged call as they are.

The bigger issue is naming. showVideos and showMoreVideos take an int called channelId and pass it straight to demoVideoSets.get(...). The comment already says it must lie in 0..size-1. The DemoVideoPresenter javadoc says "set is a position in the loaded set list, not an id". So the value is a list index, and the pager adapter passes its own page position into refresh and loadMore. I'll call it position in the fragment, in the DemoVideoView and DemoVideoPresenter interfaces, and in the presenter's loadMore and refresh. I could rename it to setIndex instead, but position matches the pager adapter's argument, so the same word follows the value from the page to the view callback.

Other renames in the same spirit: aList becomes sets in DemoVideoPresenterImpl and sceneSets in the industry scene view and activity, where this.sceneSets now avoids shadowing. TelroVanPresenter's value becomes productIds, since it receives joinSelectedIds(). I'll also drop casts to DemoVideoPresenter, TelroVanPresenter, RequestBuilder and DemoVideo that the typed fields and the Glide chain probably make unnecessary, along with their imports. I still need to confirm that presenter is declared with the concrete presenter type, or those calls will not compile. Nothing should change at runtime, so a test should pin down that showVideos still takes the branch for current page 3 of last page 3 and not for 2 of 3. It should also check that an equal set count keeps the existing adapters, while 3 slots then 4 sets gives four nulls.